In the question edit screen, the submit and query requests keep running after the screen is closed. Only the query observable gets any handling in onDestroy, and the submit request gets none, so responses can still arrive and try to update views or loading dialogs that no longer exist. That can cause crashes or leaks when a user leaves the screen while a request is in flight. Every network request the presenter starts should be tied to the screen's lifecycle and dropped once the screen is destroyed.

Right now the presenter subscribes straight to submitObservable and queryObservable with an ApiObserver. The submit call shows the loading dialog, and so does one of the query calls. The only cleanup is in onDestroy. There, queryObservable gets unsubscribeOn(Schedulers.io()) and is set to null. That does not dispose anything. It only returns a new observable that nobody subscribes to. submitObservable is not touched at all. So every subscription outlives the screen, and onNext or onError can still call into view or dataView after destruction.

The presenter already has a lifecycleOwner, so I can route each of the four subscriptions through RxLife.as(lifecycleOwner) before subscribing. That covers the submit call and the three queryQuestionList calls, and RxLife disposes the subscriptions when the owner is destroyed. I prefer this to keeping Disposable fields and disposing them by hand in onDestroy. The same query field is reassigned by several methods, so a single field would only track the latest request and could leak earlier ones. The as() result needs a cast to ObservableLife so that the existing ApiObserver subscribe overload resolves. That cast is awkward but keeps every observer body unchanged. I need to check that lifecycleOwner is always set before any of these methods can run. If it is null, the request would fail in a new way.

I'll leave the existing nulling logic in onDestroy alone and only update the comment so it says disposal now goes through RxLife. The EventBus unregister stays as it is. A test should start a submit or query, move the lifecycle owner to destroyed before the response arrives, and check that no view callback such as showMyLoadingDialog's counterpart or onNext handling runs afterward.